In the welfare centre, tapping a task such as daily share, bind phone or invite friends goes through a click listener that calls a task-row method under an unclear name, access$3800, which the task row class does not offer. The listener should call a clearly named row method that reports the task as done, passing the account token and the task's key, so the welfare tasks code reads plainly and compiles.

Today TaskClickListener switches on the Chinese task label and, for each of seven labels, calls WelfareTaskItem.access$3800 with the row, the token from AccountManager.getAccount().getToken(), and a key such as "fl-support" or "fl-invite". What access$3800 means is unclear. WelfareTaskItem now declares named static methods, and completeTask(item, token, taskKey) has the same three arguments, so I point every case at it. StartActivityRunnable gets the same treatment, moving from access$4400 to copyWechatName. The label-to-key mapping, the break after each case and the empty default stay as they are.

AccountManager also has completeTask(token, taskKey), which starts a thread and calls the API directly. I could call that instead, but it drops the row argument. The row method keeps the WelfareTaskItem, probably so it can later update mTaskStatus too. WelfareTaskItem.completeTask is still only a TODO, so after this the taps compile but the server report still needs wiring in that method. AccountManager.getAccount() can return null when nobody is signed in, and getToken() would then fail. That was true before too and still needs a look. A test should check that each label sends its own key ("支持追书" to "fl-support", "邀请好友" to "fl-invite", and so on) along with the current token, and that an unknown label calls nothing.